The sales-outbound tests leave three visible behaviours unchecked. After a barcode is scanned, nobody checks that the barcode's own quantity is shown next to the shipped and issued quantities. When the scanned barcode belongs to a material whose barcode type makes it a material-code barcode, nobody checks that the scan field's header names that kind of barcode. The history list opens on the "是" choice, which should show only the logged-in person's outbounds, but the revoke test has only one record, so a list that shows everyone's records would still pass. Each behaviour needs a test that fails when it breaks.

Today `SaleOutJobsTest` scans BC0001 in the plain outbound flow and checks only the shipped quantity ("已出库数量 7") and the issued quantity ("发货数量 50"). The barcode quantity field, `sout_bar_code_num_sv`, is never read. I will assert "条码数量 93" right after those two checks. That keeps it in the same place, after the same scan, before the quantity is typed and the form is submitted.

For the v3 case where one material sits on two lines, I need a material-code barcode. I will set `barcodeType` to 2 on material M1 in the fake server's `materials` table before the page opens. After the scan, I assert that the `SaleOutDetailView` behind `sout_bar_code_sd` reports "物料编码条码" from `getHeadContent()`. I put this check before the line-number picker, so a wrong label is caught whether or not the picker then appears.

The history revoke test is the subtle one. "是" is selectType 0 and the list's default, and it should keep only the current person's records. With a single outbound in `soShips`, that filter cannot be told apart from no filter at all. I will log a person in by putting a session under token "tk" with personId P1 and setting `AppConfig.token` to that token. I mark the existing row as created by P1. Then I add a deep copy with id SS-P2 and `createPersonId` P2. The rest of the test still expects to find and revoke one item. That only works if the P2 row is filtered out of the list, presumably by the fake server's list query. Whether that query already filters on the session's person still needs a look.

Because the P2 row stays in the table, the wait after revoking must change from an empty `soShips` table to one row left. The stock and sendQty checks stay as they are, since only the P1 record is undone. `SalesReturnJobsTest` needs the same setup for its record list, with a P2 copy in `srReturns` and one row left after cancelling. That keeps the two history lists covered the same way.